The starred-posts test that unstars a post while in edit mode can race ahead of the app. After the progress dialog closes, it checks the server calls and the menu at once. It should first wait until the starred list has actually been fetched again and the grid shows the single post. Without that, the later offline steps can run against a stale or half-loaded list and fail at random.

At present the test selects edit, then unstar, and waits only until the latest dialog stops showing. After that it asserts that no "POST /posts/dislikes" call was answered and that the edit item is visible. Nothing makes sure the reload of the starred posts has finished. The dialog closing probably comes before the fresh "GET /posts/liked" response has reached the grid, so whatever runs next sees a moving target.

Before the unstar actions, I record how many liked calls the stub server has answered so far. I then wait until that count is exactly one higher and `grid.getAdapter().getCount()` is 1. Waiting on the server log alone would not show that the adapter has been updated. Waiting on the adapter count alone would pass right away, because the grid already held one post. The count lives in a small private helper that filters `server.answered()` by prefix. Shared helpers like `find` and `type` are moving into AppTestBase at the same time, but this test only needs its own counter.